Several classes, including the PM activity data manager that syncs scheduler forecast data back to PM forecasts, still cast values that already have the right static type. Examples are results from typed maps, lists and iterators, and a long value cast to long. These casts clutter the code, trigger "unnecessary cast" warnings and hide the real type information the generics already give. The aim is to tidy these spots across the affected classes so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this class, several places pull values out of typed collections and then cast them to the type they already have. Title lookups such as NEWDATE, LTDPMCOUNTER, REMARKS, REGENERATE and JPNUM are cast to String. The segment lookup keyed by forecast sequence number is cast to SKDSegmentInfo. In the LTD reconciliation loop, the value from an Iterator<Integer> is cast to Integer, entries from skdltdList and pmltdList are cast to MboRemote, and skdremote.getLong("pmforecastid") is cast to long. In updateForeCastData, entries of an ArrayList<MboValueInfo> are cast to MboValueInfo. All of these look like leftovers from before the collections were given type parameters.

The cause is only noise. The collections now carry their element types, so the compiler already knows what each get or next returns and inserts any needed checkcast itself. The explicit casts add nothing at runtime. They produce redundant-cast warnings and make a reader wonder whether the declared type can be trusted. The same pattern shows up in the scheduler app service, the work order constraint data manager, the web client session, asset features and a report bean. I want to clean these consistently rather than one file at a time.

My approach is to drop each cast and leave the expression alone. Another option would be to also modernise the surroundings, for example replacing new Integer(forecastSeqNo) with autoboxing, or switching the explicit iterator loop over the TreeSet to an enhanced for. I will not do that here. Those are separate changes with their own, small, risk. Keeping this to cast removal means every edit is provably behaviour-neutral and easy to review. The cast of extraPmfRemote to PMForecast stays, because it is a real downcast needed to reach canDeletePMForecast. Casts like that, which narrow to a subtype, are not redundant and must stay.

The main thing to check is that each collection really is declared with the type parameter I am relying on. If skdTitleMap, skdTitleJPMap, segmentInfoMap, skdltdList or pmltdList were a raw Map or HashMap, removing the cast would not compile. The compiler settles that, so I need to confirm the declarations for each one. For getLong, I expect a primitive long return, which makes the (long) cast a no-op. If it returned something else, the assignment would need a closer look. In the iterator loop, next().intValue() still unboxes a possibly null Integer exactly as before, so the null behaviour is unchanged. In the other files I need to confirm the same things: that modifiedPersistentAttributes and tokens are String lists, that getValueHash is typed, and that getWebClientProperty returns String.

Nothing else needs to change in logic. The comments about the LTD matching, the ms conversion of jpduration and the forecast-date return value still describe the code accurately. The delete loop from skdltdMax + 1 to skdltdMax + pmExtraLtd is untouched.

There is no new behaviour to test. What a test should pin down is that the sync path produces the same results as before. Matching LTD counters copy values only when the pmforecastid matches. Extra PM forecast rows beyond skdltdMax are deleted, and the last forecast date is returned. Job plan segment durations come out the same. The existing forecast and scheduler tests should pass unchanged, and the build should have fewer redundant-cast warnings and no new errors.